The clear-button watcher and the hand-draw fragment set visibility with bare integers (0 and 8), and the watcher's class comment has to explain what those numbers mean. Readers shouldn't need to know Android's internal values. Visibility calls should read by name, with no change in behaviour.

Right now ClearButtonWatcher.onTextChanged works out a boolean called z from whether the text length is greater than zero. It then calls setVisibility(0) when there is text and setVisibility(8) when there isn't. The class Javadoc exists mostly to say that 0 means VISIBLE and 8 means GONE. That is a sign the code isn't saying what it means. I'm importing android.view.View, replacing the literals with View.VISIBLE and View.GONE, and renaming z to hasText. The Javadoc can then simply say a hidden button is GONE and takes no layout space. GONE stays the hidden state and INVISIBLE is not used, because the point is that the button gives up its layout space.

The same magic numbers appear in HandDrawFragment, where brushConfig.setVisibility(0) becomes View.VISIBLE at each spot. The other files in this change are probably the same kind of substitution. Nothing should behave differently, since the constants have the same values as the literals. A test can type into the field and check the button is VISIBLE, then clear it and check it is GONE.